The audio device manager tracks audio focus and reacts to Bluetooth and wired-headset status callbacks using bare integers such as 1, 5, 7, 3 and 0, explained only by nearby comments. Reading or reviewing the focus-change mapping, the Bluetooth pairing filter and the headset dispatch means cross-checking numbers against other classes by hand, and a renumbering elsewhere would silently break this code. These checks should use the status names that SystemEventManager, BluetoothManager and WiredHeadsetManager already define, with behaviour and the values passed to native code left exactly as they are.

Right now `AudioDeviceManager` keeps `m_audioFocus` as an int and writes raw codes into it. It starts at 0. The lost-focus path stores 5 before calling `AbandonAudioFocus`. `RequestAudioFocus` returns early only when the field is 1, and otherwise stores 1 or 5 depending on the system result. The focus-change listener folds 1 to 4 into 1, folds 5 and 6 into 5, keeps 7 as 7, and sends anything else to 0 before handing the value to `AudioFocusChanged` on the native side. The Bluetooth listener sends 1, 3 and 5 to `BluetoothDeviceDisconnected`, 4 to `BluetoothDevicePaired` and 7 to the connected path. The device-list code drops Bluetooth when `GetBluetoothStatus()` is `<= 3`. The wired-headset listener treats 0 as connected and 1 as disconnected.

None of these numbers belong to this class. They are codes from `SystemEventManager.AudioFocusStatus`, `BluetoothManager.BluetoothStatus` and `WiredHeadsetManager.WiredHeadsetStatus`. The only thing tying the literals to their meaning is the comments, so I want every literal replaced by the matching named constant. The constants are the single source of truth, and the switches and comparisons will then read as what they mean.

I considered converting these to Java enums, but I am not doing that. `m_audioFocus` goes straight to native through `AudioFocusChanged` as an int, and the listener callbacks hand over ints. An enum would need conversion at every boundary and would change the native contract. Referencing the existing int constants keeps the types, the stored values and the JNI calls the same.

The risk is that a constant's value differs from the literal it replaces. Before swapping, I need to confirm each value. For focus: `Audio_Focus_None` is 0, `Audio_Focus_Gain` 1, the three `Gain_Transint` variants 2 to 4, `Audio_Focus_Lost` 5, `Audio_Focus_Lost_Transint` 6 and `Audio_Focus_Lost_Transient_Can_Duck` 7. For Bluetooth: `BlueToothTurnedOff` 1, `BlueToothUnpaired` 3, `BlueToothPaired` 4, `ScoDisconnected` 5 and `ScoConnected` 7. For the headset: `Connected` 0 and `Disconnected` 1. Each one also has to be a compile-time `static final int`, or the switch cases will not compile. The `<=` check against `BlueToothUnpaired` is a subtler case because it relies on ordering, not just equality. Statuses 0 to 2 must still count as unpaired, so the comparison stays numeric against the constant and keeps the same bound. The `default` branches stay as they are, so unknown focus codes still map to none and unknown Bluetooth statuses are still only logged.

Nothing outside this file should need to change if the values check out, because the field type and native signatures stay the same. The comments that quote numbers ("gain (1), loss (5) or 7", "Statuses up to 3") still describe the values correctly. I will probably leave them alone for now and reword them later, since they stay accurate either way.

A test should lock in behaviour, not names. Each focus change from 0 through 7, plus an unknown value, should produce the same value at `AudioFocusChanged` as before. `RequestAudioFocus` should short-circuit only when focus is already gained, and a failed request should store the lost state. Bluetooth statuses 1, 3 and 5 should trigger disconnect, 4 pairing and 7 connect. Bluetooth should be filtered from the output list at status 3 and below but not at 4. Headset status 0 should trigger connect and 1 disconnect.